The single-image preview bottom sheet still uses the old Constellation compose library: its styled modal bottom sheet, the header/isTextHeader/onClosed style of sheet content, and the old StyledSpace spacing. The other attachment screens are moving to the new design-system bottom sheet and theme spacing values. This one should follow. The preview should keep opening as a sheet titled with the file name, or with the unknown-filename text when there is none. Zoom and pan should still reset when the sheet closes. Image and save-chip padding should come from the current theme, so the preview matches the rest of the conversation UI.

Today SingleImagePreviewBottomSheet imports StyledModalBottomSheet from the old com.galvedex.android.constellation.lib.compose.m3.bottomsheet package. It passes its state as modalBottomSheetState. It fills the sheet with ModalBottomSheetContent using header, isTextHeader = true and onClosed. Image padding and the save chip's padding use StyledSpace.default.medium. The chip also passes trailingIcon = null. Sibling code, such as MultipleImageAttachment, already uses the bottomsheet package's StyledModalBottomSheet. That version wraps Material3's ModalBottomSheet and takes onDismissRequest, modifier and a SheetState named sheetState. Its ModalBottomSheetContent there takes title and onDismiss. This file is the odd one out.

I switch the import to bottomsheet.StyledModalBottomSheet and rename the argument to sheetState. SheetState is an experimental Material3 API, so the composable probably needs @OptIn(ExperimentalMaterial3Api::class). The content call becomes title plus onDismiss. isTextHeader has no counterpart in the new API, and the title is plain text anyway, so dropping it loses nothing. Both dismiss paths keep resetting zoom and offsets before calling onDismissRequest. The outer sheet's onDismissRequest and the content's onDismiss do the same reset. Spacing moves to ConstellationThemeValues.spacing.default in place of StyledSpace.default.medium. I treat default as the closest match, not a value I can prove is equal. I drop trailingIcon = null on StyledElevatedFilterChip, assuming its default is no trailing icon; the chip's signature still needs a look.

The caller's sheet state type is not visible from here. I still need to check that whoever builds modalBottomSheetState produces a Material3 SheetState. A test should open the sheet for an attachment with and without a file name and check the title. It should zoom or pan, dismiss through both the close action and a swipe, reopen, and confirm the image is back at scale 1 with no offset.